The action dispatcher builds its list rows with the old item-content lambda. Other list screens now render rows through the shared overlay consumer, so this screen's rows are out of step with theirs. This screen should render rows the same way, so that all lists behave alike and only one row renderer needs maintaining.

In ActionDispatcher, the list branch takes pageItems, builds a key lambda (P_2 with tag 26) and an IndexedItemAccessor (tag 25), then wraps an ItemContentLambda built from pageItems, the payload cast to Function1, and case 8 in an a0.d before calling scope.p. The setlist screen already passes OverlayConsumer into the same a0.d wrapper. OverlayConsumer's constructor now takes a plain kotlin Function1 as onAction, which matches the (Function1)this.payload cast here. Swapping the class and its import is therefore enough. The key lambda, the accessor, the group key -632812321 and the call to scope.p all stay as they are.

The main thing to check is case 8. OverlayConsumer picks its row body from caseId, so I still need to confirm that its case 8 is the row this screen used to render under ItemContentLambda. If it is not, rows will render as the wrong kind. A test should render this list and check each item's content. It should also check that a tap calls the payload with that row's item.